Several Robolectric test classes repeat the same setup boilerplate. They all start the app as an already-installed copy in the cloud or local view by writing the default view into Profile and a versionCode into default shared preferences. They build a recorder DeviceInfo with port 8000, user admin and password 123456 field by field. They clear the started activities, tap Main's device button and open whatever screen starts. The device-manager local test is one of them. The copies make the tests long and likely to drift apart. I want these steps shared so each test reads as its scenario and nothing more.

Right now plansPickerAndLocalDelete does everything inline. It sets Profile's default view to 1 and flushes it, commits versionCode 1 so Splash treats this as a repeat install, and calls AppHarness.startApp. It then fills a DeviceInfo with name, address, port, user and password one setter at a time. To reach DeviceManageActivityTwo it clears the next started activities on the application shadow, clicks R.id.main_device on Main, and opens AppHarness.nextStarted(). DeviceManageActivityTwoTest's cloudManager, DeviceSettingActivityTest's openSettings and probably MainActivityTest repeat the same sequences. So the cause is plain duplication, not a bug.

AppHarness is already where the app-driving helpers live, so I'm adding small helpers there rather than a base test class. Tests could then keep using their own runners and static helpers. The helpers are startIn(view), recorder(name, address) and openFrom(screen, button). startIn has to keep the order: write the view and versionCode first, then run startApp, or Splash routes to the wrong screen. recorder deliberately leaves out device type and channel count. This test still sets deviceType 0 and nChnNum "4" itself, and the settings test sets only the channel count, so the helper stays neutral. openFrom must still clear earlier started intents before the click. Otherwise nextStarted could return Main's own intent instead of the device manager's.

Once these helpers are in use, this file no longer needs the PreferenceManager and Profile imports, so I'm removing them. The shadowOf static import stays in place. The other test files get the same treatment, and the cloud setup gains alice, savedAlice and cloudDevice helpers. The test's behavior should not change. It still starts in local view with a fresh recorder, opens the manager from Main, and checks plans and local delete as before. Passing unchanged is the check that the helpers reproduce the old setup exactly.